The Robolectric tests spell out long fully qualified class names inline. Examples are the ActivityController declaration in the app manager test and several Android and Java types in the free-style sizing test. This makes them harder to read than the rest of the suite. The tests should use ordinary imports and short names, with no change in behaviour.

In SwitcherAndAppManagerTest, appManagerListsTheInstalledAppsButSystemOnesAndOpensTheirSettings declares its controller with the full org.robolectric.android.controller.ActivityController name. The file already imports Robolectric, RobolectricTestRunner and RuntimeEnvironment normally, so the inline package path is just noise. The FreeStyleGridSizingTest case has the same habit, with Application, ComponentName, ArrayList, Configuration, ShadowLooper and ActivityController all written out. I'll add the imports and shorten the usages in both files. I won't reach for a wildcard import or a helper to build activities. That would go beyond a readability cleanup and break from the file's existing one-class-per-import style.

Nothing about the logic changes. The same activity is built with setup(), and the same list and assertions are used. The only risk is a name clash from a new import. ActivityController is probably unambiguous here, but it's worth checking that no other type with that simple name is imported. Compiling and running the existing tests unchanged is the check; no new test is needed.